This station activity has four static helpers whose numbered names say nothing about their purpose. One hands received track info to the activity, one ends a track-info lookup, one pushes the stored track fields to the display, and one shows now-playing. Give them descriptive names, matched across the sibling station activities, so the track-info flow is easier to follow. Behaviour must stay exactly the same.

Each helper takes the activity as its argument and forwards to one instance method. access$3100 calls deliverTrackInfo with the TrackInfo2 and three callback objects ($16 and $17 built with the item, $18 with only the activity). access$5200 calls endTrackInfoLookup. access$5000 calls setTrackInfoText with trackInfoStation, trackInfoArtist, trackInfoTitle, trackInfoAlbum, trackInfoComment and trackInfoUrl. access$5400 calls showNowPlaying. Their only problem is the names, so I am renaming them rather than restructuring. The new names are onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The bodies, including argument order, stay untouched.

The sibling station activities carry the same four helpers. I give each the same new names so the classes stay parallel, even though their setTrackInfoText arguments differ. The callers are probably the numbered inner classes and other code in each activity. Every call site still has to be found and updated; any I miss leaves the build broken rather than silently wrong. A test, or at least a compile plus a playback check, should confirm that track info still arrives and the display still shows station, artist, title, album, comment and URL in that order.